Several drawing and view classes pass colours as raw packed ARGB integers such as -1 or 0. The swipe-to-delete label in PhotoSwipeDeleteCallback sets its text colour to -1, and a reader has to know that this means opaque white. The colours should read by name so the code is clear at a glance, with no change in how anything looks.

In PhotoSwipeDeleteCallback's drawing code, after the rounded background rect is drawn, the same paint is reused for the upper-cased "delete" label. It gets setColor(-1), then anti-aliasing and a 40.0f text size. The value -1 is 0xFFFFFFFF, opaque white, but only someone who decodes ARGB ints would know that. Color.WHITE is the same int, so using it changes readability and nothing else. I also need to import android.graphics.Color, which this file doesn't have yet. I'll leave the rest alone, including the 0.0f corner radii and the paint2 alias.

This is meant as a consistent sweep. Similar swipe callbacks, adapters, dialogs and views still use literals for white, transparent, gray, black and red, and those get the same named constants. A comment that only explains a magic number can go once the name says it. Rendering must not change, so a test would only confirm that the label paint still ends up white.